The chat room screen has no test coverage for the emoji panel. A regression here would go unnoticed: the panel could show blank cells instead of emoticon pictures, tapping an emoticon could fail to insert anything into the message box, or the message sent to the other person could lose the emoticon. I want a test that checks the whole path. Opening the panel shows each emoticon's image. Tapping one puts its text tag, such as "[微笑]", into the input. Sending delivers exactly that tag to the peer.

The chat room tests already cover opening a private room, waiting for a peer's bubble, draft restoration and refusing blank sends. Nothing yet exercises the emoji button ivBtnShowFaces or the panel behind it. The feature has two parts: the panel renders pictures, and the text model carries a bracketed tag. Both can break on their own, so one test should walk through both.

I'll reuse the existing helpers: twoUsers, peerSays, open(privateRoom()), until, bubble and peer.next. Waiting for the "hi" bubble confirms the room has finished loading before I click. After clicking ivBtnShowFaces I wait for flyRootEmotion to be shown, because the panel may appear asynchronously. Then I take the GridView gv_conversation_chat_expression_container. I ask its adapter for the view at position 0 and assert that the ImageView iv_message_chat_expression inside it has a non-null drawable. Calling the adapter directly avoids depending on Robolectric laying out the grid's children. Calling performItemClick with that cell at position 0 simulates the tap.

The input should then contain exactly "[微笑]". That assumes the first emoticon is the smile, which I should confirm against the emoticon table. Pressing ivBtnRight sends the message, and peer.next(11000) should return content equal to the tag, not to an image or an empty string. The test needs new imports for assertNotNull, GridView and ImageView. No production code has to change unless the test exposes a real fault.